Several places in the mod pass bare magic numbers to Minecraft APIs. Block placement and removal calls in the multi-block helper, the tree grower, the animation action, the dev tour and the block entity's client sync all use a literal 3 as the update flag. The mirrors save data reads its list with a literal 10 as the tag type. Comments then have to explain what "flag 3" or "type 10" means. Replace these with the named values Minecraft already provides, so the intent reads directly from the code. World behaviour must not change.

Right now `Multi.placeParts`, `removeStructure` and the property-setting helper all call `level.setBlock(..., 3)`. That covers the single-part path, the per-part loop and the clearing to air. The comment in `placeParts` has to spell out that flag 3 updates neighbours and notifies clients. The same literal appears in `Tree` for the content block and for clearing or restoring the origin. `Act` uses it to toggle `DecoBlock.ANIMATING`, `DevTour` uses it to place the stone-brick backing and the test cells, and `DecoBlockEntity.startAnim` uses it in `sendBlockUpdated`. `Mirrors.load` reads `getList("mirrors", 10)` and carries a comment saying 10 means compound. Nothing here is broken. The problem is readability: every reader has to know or trust the comment, and a typo such as 2 instead of 3 would quietly drop neighbour updates.

Vanilla already defines `Block.UPDATE_ALL`, which is 3 (neighbours plus client), and `Tag.TAG_COMPOUND`, which is 10. Using those is better than adding a private constant in our own code, because they are the canonical names and any modder recognises them. So each file that uses the flag imports `net.minecraft.world.level.block.Block` where it isn't already imported, swaps the literal, and rewrites the comments to refer to UPDATE_ALL instead of "Flag 3". In `Mirrors` the comment no longer needs to explain what 10 is. The values are identical, so the compiled behaviour should be byte-for-byte the same in effect. I am deliberately not revisiting whether any of these sites really wants a different flag set, such as skipping neighbour updates for the animation toggle. That is a separate behavioural question.

There is no new logic to test. The useful check is a regression: placing and breaking a multi-part block still fills and clears every cell and pushes it to clients, tree growth still restores the origin on failure, animations still toggle, and saved mirrors still load.